The field and constructor parameter in PreferenceMovieFinder carry the unclear name "context4", which says nothing about their role and sits awkwardly next to the inherited "context" field. They should get a descriptive name so the class reads clearly, with no change in behaviour.

PreferenceMovieFinder keeps a private Context in a field called context4, set by its private constructor. initFinder then uses that field to build an AppPreferences instance and to assign the inherited context field. The "4" suffix carries no meaning. Having both context4 and context in one class invites confusion about which one to use. This is a pure rename: the same value still reaches the same places, in the same order.

I'm choosing rootContext because it says this is the context the finder was constructed with. I'm keeping the separate private field instead of dropping it and writing to the inherited field directly. That keeps the rename free of any behavioural risk, and I can judge separately whether the duplicate field is needed. The field and constructor are private, so no callers outside the class have to change. A compile is enough to check this, but a test showing that preferences and context come from the constructor argument would still be a sensible guard.